The shared helper class in androidx.core.util is called `e00`. That name says nothing about what it holds: app-wide state like the logged-in check, top activity, application, privacy acceptance and pending WeChat trade data. Callers are hard to read. Give the class a meaningful name and update every caller, WechatPayUtils included.

Right now WechatPayUtils sends the PayReq through IWXAPI and then hands the callback and the order dto to `e00.setTradeCallback` and `e00.setOutTrade`. That is how the payment result gets matched to the order later. The same class shows up across the app. FirstService calls `setService`. Dialogs call `getTopActivity` and `isPrivacyAccepted`. The edit activities call `isLoggedIn`. DeviceUtils calls `getApplication`, and the audio code calls `addAudio` and `getAudioPlayerViewModel`. The meaningless name hides all of this. Since it mostly covers session and user state, I'm going with `UserManager`.

This is a pure rename: same package, same static method names, same call order. In WechatPayUtils the two setters still run after `sendReq`, and I'll update the comment to name the new class. Every other import and call site has to change too, including files I'm not touching by hand, and the build will catch any I miss. No behaviour changes, so the test is simply that the project compiles and the pay flow still stores the callback and dto.